SuspendingListContinuation in the DAO package builds on continuation types from unclear local packages. It should rest on the standard Kotlin coroutine continuation types like the other DAO classes. Then it fits the coroutine machinery those classes use, and its resumption works properly.

Today SuspendingListContinuation extends Continuation2 from a `coroutines` package, and its constructor takes a `Continuation` from a `continuation` package. Those names are unclear and do not match what the rest of the DAO layer is moving to. The sibling DAOs now take `kotlin.coroutines.Continuation` in their suspend-style methods, such as ProofItemDao.queryItems. That means the continuation that MusicItemTransactionDao.insertItemsInTransaction receives, and wraps in this class, is probably the Kotlin one. The class should therefore extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept `kotlin.coroutines.Continuation`, passing the completion to `super` as it does now.

I keep the rest of the class as it is: the owner field and the resume contract of re-entering insertItemsInTransaction with this object and a null list. The other files' imports change in the same way. I still need to check that insertItemsInTransaction's signature and any `invokeSuspend` override match ContinuationImpl's abstract method. I also need to check that nothing else references the old continuation packages. A test should suspend the call, resume it, and confirm the items are inserted exactly once.